The song adapters are hard to read. One comment names the activity class as "android.support.v7.app.c", which is not the class the code actually casts to. The bottom-sheet dialog style is set with a bare 0. Comments and magic numbers should say plainly what they mean, so maintainers are not misled.

In onCreateViewHolder the code casts parent.getContext() to android.support.v7.app.AppCompatActivity. The comment above that cast still says the context must be an "android.support.v7.app.c". The code and comment disagree, and the comment's name is unclear to anyone reading it. I will change the comment to say AppCompatActivity and leave the cast alone, since the click handler still needs the activity to reach getSupportFragmentManager.

In the click handler, setStyle(0, R.style.AppTheme_BottomSheetDialog) uses a literal 0. I will write it as SongActionDialog.STYLE_NORMAL. That is the DialogFragment constant and it is reachable through the subclass, so the value is probably unchanged and behaviour should stay the same. I could have made a local constant, but that would only repeat the framework's name.

The other SongAdapter has the same literal and a comment that says "a() - 1" when it means getItemCount() - 1. It needs the same cleanup. A test is of little use here beyond a check that the dialog still shows with the bottom-sheet theme.